The notification-preference screen's registration helper is still called `NotificationPreferenceNavigation`. That is PascalCase, so it looks like a composable or a type rather than a graph-builder extension. It should follow the same lowercase `…Screen` naming the other feature modules are moving to, so navigation code reads the same across features.

Today `addNotificationPreferenceGraph` pulls in `NotificationPreferenceNavigation` from the feature's navigation package. It calls it with the `navController` and an exit lambda that runs `finishActivity(activity)`. Here `activity` is the context cast to `Activity`, and when that cast gives null, exit does nothing. Nothing about the behaviour is wrong. The problem is the name: a capitalised function reads like a composable, and the most-favorite graph is getting the same treatment (`addMostFavoriteScreen` becomes `mostFavoriteScreen`). So I'm renaming the call site to `notificationPreferenceScreen` and leaving the arguments, the callback, and the activity lookup as they are.

I'm not adding a deprecated alias. The helper is internal to the feature, so a clean rename is simpler. The declaration in the navigation package has to be renamed to match, and any other callers probably need updating too; I still need to search for them. There's no new logic, so compiling is the main check. A navigation test that confirms exit still finishes the activity would pin down that nothing changed in behaviour.